Editing the placeholder "new line" of the tree can leave the undo history in a broken state. If the entry is rejected because evaluating the new line fails, the undo transaction started for that line stays open, so later edits get grouped or undone wrongly. Likewise, if pasting text fails partway, event update listeners are never rehooked and the view stops updating. Both failure paths should leave the editor in a clean, consistent state.

In both edit paths, `checkNewLine` runs on the element being edited, and when that element is the tree's new line it probably opens an undo transaction. On failure it throws `EvaluationException`, and the handler returns `e.getProblems()` right away. In the first method the success path probably commits later, but the early return skips that, so the transaction stays open. I commit it in the catch, guarded by the `isNewLine` that method already has. In the second method I compute `isNewLine` as `base == tree.getNewLine()` and commit in a `finally` around the `checkNewLine` call, so it runs on both success and failure. I still need to check that nothing later in that method commits the same transaction a second time.

In the paste method, `history.unhookEventUpdateListeners()` is matched by a rehook only at the very end. Any exception while the elements are built or written skips the rehook. I wrap everything after the unhook in try/finally so the rehook always runs. The transaction element assignment stays inside the try. Tests should check that a new-line edit rejected by evaluation leaves no open transaction and that undo still works after it. They should also check that listeners are rehooked after a paste that throws.